The panel and popup UI code builds layouts with bare magic numbers such as -1 and -2 for sizes, and the adjust views pass raw negative hex literals as colours. This makes the code hard to read and review. Replace these with named, self-explanatory values without changing how anything looks.

In PanelItems the row helper adds the horizontal scroll to its parent with a LinearLayout.LayoutParams whose width is -1 and whose height is 64dp. The button helper adds each view to the row with -2 by -1. Those integers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The values are identical, so sizing does not change. The 64dp height and the 12dp padding are real measurements and stay as they are.

The same habit shows up elsewhere, so I'm fixing it in one pass. TCollageKeyboardView uses -1 and -2 for its edit field and bottom bar. The colour-balance and colour-mul adjust views use hex ints for cyan, magenta, yellow, red, green and blue in their gradients, with white as -0x1 in the balance view and Color.parseColor("#ffffff") in the mul view, and these become the matching Color constants. The balance view needs an android.graphics.Color import. Each replacement must resolve to the same int, or a layout or gradient would silently shift. A visual or screenshot check should show no difference.